The project topic screens do not share one source for project members. The topic main screen reads them from ProjectMemberRepository, and the reply screen reads them from a separate ProjectMemberStore. The two can disagree, so the @-mention suggestions may differ between screens for the same project. Both screens should use one shared in-memory member list per project.

Today ProjectTopicMainActivity fills mRoomMemberList once in initData from ProjectMemberRepository.Companion.getInstance().getProjectMembers(mProjectId). The reply activity pulls its mention candidates from ProjectMemberStore instead. Two holders of the same per-project data is the root of the mismatch. I'm introducing a single cache keyed by project id, holding the lists last received by PROJT0010. I'm not keeping one of the existing classes as the shared source. Its getter returns an empty list when nothing is loaded yet, so callers can keep calling addAll without null checks.

In this activity only three things change: the import, the call site, and the comment near the mention search. The comment still correctly says the list is loaded once and goes stale until the screen is recreated. The reply activity gets the same switch, so I should check the PROJT0010 handler to make sure it actually populates the new cache. A test should show both screens returning the same members for a project, and an empty list before any load.